In the bonus exchange record list, loading more pages is not tied to the stored in-flight call. A refresh cannot cancel a running page load, and repeated load-more triggers can overlap. While any load is running, a load-more should do nothing. A later refresh should still be able to cancel a running page load.

Right now BonusExchangeRecordPresenterImpl keeps only the first-page call in `request`. In loadMoreData I build the history call for page currentPage + 1 without assigning it anywhere. So loadFirstData has no way to cancel a running more-data call. A scroll trigger that fires twice, or one that fires during a refresh, starts a second call for a page based on the same currentPage. That call can land on top of the refresh result. The fix is to assign the more-data call to `request` as well and to return early when `request` is non-null. An in-flight refresh or page then finishes on its own. I prefer this to cancelling the running load inside loadMoreData, because a refresh result matters more than an extra page. It also matches the guard I'm adding to the other list presenters.

The guard only works if `request` goes back to null when a call ends. I still need to check that the success, failure and cancel paths clear it, and that loadFirstData's cancel clears it too. Otherwise load-more stays stuck after the first page. The class comment also needs updating to say `request` holds whatever call is in flight.

A test should pin down three things. A second loadMoreData during a pending load issues no request. loadFirstData cancels a pending more-data call. Load-more works again once the earlier call completes.